The product list adapter, and the other list adapters in the app, extend RecyclerView types under unclear names, RecyclerView.a_2 for the adapter base and RecyclerView.x for view holders. These names do not match the RecyclerView library API. That makes the code hard to read, and it probably blocks building against the standard library. The adapters should use the proper Adapter and ViewHolder types so they compile and behave as normal RecyclerView adapters, with behaviour otherwise unchanged.

ProductItemAdapter extends RecyclerView.a_2 parameterised on RecyclerView.x. Its onBindViewHolder and onCreateViewHolder take and return RecyclerView.x, and the inner ProductItemHolder extends RecyclerView.x. The logic itself is fine. getItemViewType returns 1 for the last row (the footer) and 0 for products, and bind casts to ProductItemHolder for type 0. Only the type names are off. The fix is to swap RecyclerView.a_2 for RecyclerView.Adapter and RecyclerView.x for RecyclerView.ViewHolder in the superclass, in both method signatures, and in the holder's base class. I want these methods to actually override the library callbacks, so the signatures must match exactly. I won't add wrappers or aliases, because that would keep the odd names alive.

The same renaming applies across DevicesAdapter, ProductsAdapter, SongsAdapter, and the Kotlin adapters and holders in ApWifiListActivity. SongsAdapter also needs its Lottie-style calls f() and e() replaced with playAnimation() and pauseAnimation(). Further files probably carry the same names and still need a look. A grep for "RecyclerView.x" and "a_2" afterwards will catch stragglers. For tests, the project compiling is the main check. A simple adapter test should also pin down that getItemCount includes the footer, that the last position reports type 1, and that onCreateViewHolder returns a ProductItemHolder for type 0.